The banner pager's dot indicator listener and the project's other page-change listeners implement ViewPager's page-change interface under single-letter names such as e, a and b. The listeners should use the support library's real names so they compile against it.

Right now BannerPageChangeListener implements ViewPager.e and overrides a(int, float, int), a(int) and b(int). Only a(int) does work: it calls fragment.dotIndicator.setSelectedIndex(index) to mark the selected dot. These names do not match the support library's ViewPager.OnPageChangeListener, whose callbacks are onPageScrolled, onPageSelected and onPageScrollStateChanged. The overloaded a also makes it hard to tell the scroll callback from the selection callback. I'll map them by signature. The three-argument method becomes onPageScrolled. The single-int method that updates the indicator becomes onPageSelected. b becomes onPageScrollStateChanged. Each body stays as it is.

The same renaming has to happen in the other listeners (PageChangeListener, SpeechPageChangeListener, IncidentPageChangeListener). Their calls to viewPager.c() become getCurrentItem(). RadioMenuFragment must register the listener with setOnPageChangeListener, and the sliding-menu listeners with setOnOpenListener and setOnCloseListener. A test should check that selecting a banner page updates the indicator's selected index to that position. Scrolling alone and state changes should do nothing.